The player keeps no subtitle delay or volume boost in its UI state, so the mpv engine cannot be given them. The chosen audio and subtitle tracks also need a form mpv accepts. Otherwise these settings cannot be restored or reapplied to the engine.

PlayerUiState holds aspectMode and audioDelayMs alongside selectedAudioTrackId and selectedSubtitleTrackIndex. It has nothing for a subtitle delay or a volume boost. The mpv view exposes setSubtitleDelayMs, setVolumeBoost and applyTrackSelection(MpvTrackSelection), and these need values from state. I add subtitleDelayMs and volumeBoost, both defaulting to 0, next to audioDelayMs. For volumeBoost, 0 means no boost and any other value is the percent above normal.

I also add a derived trackSelection property that builds MpvTrackSelection. Computing it in the state, not at each call site, keeps the -1 sentinel rule in one place. A subtitle index of -1, or any negative index, becomes null, meaning no subtitle track. The audio id passes through unchanged, so null stays null. Whether the addon subtitle, which overrides the index, needs handling here still needs a look. A test should check that -1 maps to null, that 0 and positive indices pass through, and that both new fields default to 0. The code that updates the state and calls the mpv view probably needs changes too.